The web page screen has several failure paths that leave things stuck or crash. If the user refuses camera permission, the page's file input is never answered, so the page waits forever. If the camera returns without writing a photo, the app spins waiting for it indefinitely. A payment result that arrives when the page never asked for payment crashes the app. A page asking to clear its history reloads but keeps the history. Each of these should end cleanly: the page gets an answer, the user gets a message, and the app carries on.

When the page opens a file input, `onShowFileChooser` stores the callback in `mUploadCallbackAboveL` and returns true. Returning true means this fragment promises to call the callback later. Today only `onActivityResult` and the popup's cancel button keep that promise. The permission-denied branch for request code 200 shows the "请开启相机权限才可以使用此功能" toast and does nothing more. So the WebView keeps a pending file request that nothing ever answers. I will answer both `mUploadCallbackAboveL` and the older `mUploadMessage` with null, then clear them, the same way the cancel path does. I will also update the comment in `onShowFileChooser` so it names this third way of answering.

The wait for the camera's photo is a `while (file.length() == 0)` loop with a 200 ms sleep and no exit. A camera app that returns without writing anything leaves it looping for good. I will cap the loop with a counter so it gives up after 10 waits, which is about 2 s. I keep polling at the same interval rather than watching the file system, because the existing code already polls and a short bound is enough. After the loop I check the length again instead of trusting the counter. That way a photo that lands on the last wait is still used. If the file is still empty, I show "获取图片失败，请检查相机功能。" and return before any bitmap is decoded. Where the capture intent cannot be built, the `IOException` is only printed today; it gets the same toast so the user learns why nothing happened. I also close the `FileInputStream` once `decodeStream` has read it. At the moment it stays open, including on the early return when the bitmap is null. In the same spirit, `BaseWebActivity` moves its `FileOutputStream` into a try-with-resources.

The payment handlers call `payFunction.onCallBack` with no check. That covers the WeChat success and error branches, `onAlPayEvent` and `onAlPayCancleEvent`. `payFunction` is set only through `transferFunction` or `transferAlFunction`. These are bus events, so one can arrive while a page that never asked for payment is showing, and then they throw a NullPointerException. A null guard on each call is the right fix: a page without a pending payment has nobody to tell. The toasts in the WeChat branch still show either way.

`clearHistory` sets `isShouldClearHistory = false` and reloads `mUrl`. The flag is probably read when the page finishes loading to decide whether to drop the history, so setting it to false means the request never takes effect. It should be set to true. The reload stays as it is, so history is cleared after the fresh load instead of before it.

Edge cases: `mUploadMessage` and `mUploadCallbackAboveL` may both be null if the permission was asked for some other reason, so each gets its own null check. Nulling them after answering stops a later cancel or result from calling a callback twice. The empty-file toast path returns before the crop-size bitmap and preview work. Whether that code runs off the main thread is worth a look before trusting the toast call there.

Tests should pin down four things. A denied camera permission both shows the toast and answers the page's file callback, with no popup left open. A camera that leaves an empty output file ends with the failure toast and a live activity rather than a hang. Sending `clearHistory` from the page and then finishing the load actually clears the WebView history. Posting `AlPayEvent` or `AlPayCancleEvent` with no `payFunction` set does not crash.